When the user grants storage or picture permission in the scan/OCR screen, the app is supposed to remember that the permission was granted. At present it never records this on first grant, so the remembered state stays false. The grant should be saved so later checks see it.

In both permission-success paths of ScanOcrMainFragment, I read the "PIC_PERMISSION_OK" preference with a default of false and then write true only when the value is already true. That write can only repeat a value that is already stored. If the flag starts out false, it stays false forever, no matter how often the user grants permission. The guard is inverted. The intent is to set the flag once, when it has not yet been set.

I could drop the read and always write true, but negating the condition keeps the existing shape and skips a redundant write. I fix both places, the one before the scanDialogHelper check and the one in checkStoragePermission's requestSuccess, so the two paths stay consistent. Whatever reads "PIC_PERMISSION_OK" elsewhere still needs a look, since until now it has effectively always seen false. A test should start with the preference absent, trigger the success callback, and assert that the flag becomes true. It should also check that a second callback leaves it true.